Sounds that users add from internal storage have to keep working with the reworked sound model. The code that turns a stored file into a sound still builds it the old way, so added sounds cannot be listed or played.

Today the data source takes the file path, strips the extension from the name at the last period, and builds a Sound. It passes the path, that name, a SoundDataSource.Local wrapping the path, SoundListType.Added, false, and then null, null, 96, null. The sound model now uses the app.sound2 source types: the player helper branches on LocalSource and NoSource, and CanPlaySoundUseCase checks for RemoteSource. The Sound constructor also takes fewer arguments, so this call no longer fits.

The fix is to wrap the path in LocalSource and drop the trailing arguments. I keep the path, the trimmed name, Added, false and a final null. The url must stay the full path, because the player resolves local sounds with getCustomSoundUri(File(url)).

A test should check that a file with an extension becomes a Sound with the name trimmed, a LocalSource whose url equals the path, and the Added type. It should also check that CanPlaySoundUseCase returns true for that sound.